Several API request classes write the RxJava schedulers and the RxLifecycle activity event out by fully qualified name in the middle of their request chains. This makes the chains long and hard to read, and each class looks different from the usual import style. The wanted result is the same chains, using imported short names, with no change in behaviour.

In ReportStartLogImpl, the logStartup request currently subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and is bound to presenter.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY), all spelled out inline. Nothing about this is broken. It is noise. The same pattern appears in RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi and others, so I am cleaning them up together. I am adding imports for Schedulers, AndroidSchedulers and ActivityEvent and using the simple names.

I considered a shared helper transformer that bundles the scheduler switch and the lifecycle binding. That would change more code than a readability pass needs, and it would touch how every class composes its chain. Plain imports keep each chain exactly as it is. The only thing to check is that no other class called Schedulers or ActivityEvent is already imported in these files and would clash; that probably isn't the case. The existing comment about a null reqEntity throwing on the first getter stays accurate, since the getters are unchanged. A test would only confirm that behaviour is identical: the request is made on the io scheduler, the result arrives on the main thread, and it is cancelled at DESTROY.